The promotion screens use a generic English "OK" on their main action buttons, which reads badly in an otherwise Chinese app. Each button should say what it does. Editing, copying and creating a promotion should end with "保存". The clear-setting tip page should close with "知道了". Tier and time pickers should confirm with "确定". The promotion job tests should keep passing against the new labels.

Today the promotion UI tests find the primary button by its visible text "OK". In this test class there are three such taps. One finishes editing an order discount's rate, one saves a copied campaign under a new title, and one saves a rename before the "确定" confirmation dialog. Relabelling the buttons is a resource or UI change, probably made in the fragments or string resources elsewhere. Because `tap(list, "OK")` matches on text, every one of these taps would stop finding its target once "OK" no longer appears. I could locate the buttons by view id instead. That would survive later wording changes, but these tests deliberately drive the UI by what the user sees, and the surrounding taps such as "复制" and "确定" do the same, so I keep matching by text.

The label is not the same everywhere. Save actions become "保存", the tip page becomes "知道了", and pickers become "确定". Some flows hit both a picker and a save, so I have to map each tap to the button it really presses rather than doing a blind replace. The assertions stay as they are. Each flow should still persist the discount rate of 70, the copied campaign's type 1 and rate 90, and the new title with the rate still 85. Those checks confirm the renamed button still triggers the save.